Several names in the ringtone code say the wrong thing. The map that records when each ring's download began is called a "ringtone list". The path helper returns a ring's name but is called an ID getter. The method that shows a delete confirmation dialog is named as if it shows a toast. A popped back-stack entry has an unclear name. Rename these so each name matches what the code does, with no change in behaviour.

In KwRingtonHelper, buffingTimeCount takes a HashMap<Integer, Long> called ringtoneList. It looks up the start time for ring.ID. If there is none it reports "1000". Otherwise it reports the elapsed seconds, rounded half-up, and removes the entry. The map holds start timestamps, not ringtones, so I am renaming the parameter to startTimes. In RingtonePlayer, the backing field gets the matching name, mBufferStartTimes, which fits its existing comment. The back-stack code pops the top entry inclusively, but its local variable is katEntry, which is unclear; I am calling it topEntry.

These are renames only. They do not change signatures beyond parameter and method names, and they add no new helpers. getRingIdByPath is one of two renamed methods. It returns a file name that is compared with ring.Name, so it becomes getRingNameByPath, and its local becomes name. deleteToast opens an AlertDialog, so it becomes showDeleteDialog. It is protected, so subclasses or other callers may use it, and every call site needs updating. I will search the project for other uses of it. Nothing here changes behaviour. A test should confirm that buffering statistics still report "1000" when there is no start time, and that the entry is removed after a measured download.